The itinerary assistant test walks the whole trip flow twice: once for the first destination, then again for a second one with its own hotel styles and hotel. The second pass checks the same screens, just with different data. It makes the test longer and more fragile. The test should cover one destination's trip to the recommended hotel, and nothing more.

Today the test picks a destination and fills in the assistant. It opens CLItineraryRecommendActivity and asserts that the first hotel's tv_company reads "湖畔酒店". It then taps destinations row 1 and calls AppBoot.settle(). After that it expects the rv_hotel_style list to show "海洋主题". It repeats the style, layer_date, rv_arrival_time and tv_show_btn steps, opens a second recommend activity, and expects "星光酒店". That second half goes through the same adapters and activities as the first, so it adds no new behaviour. It does add another settle-dependent switch between destinations and a second activity launch, each of which can break on timing. The trimmed test should still pin down the first destination's recommended hotel and the steps that lead to it.

I am dropping that tail and keeping the first assertion as the end of the test. The local `recommend` and `hotel` variables then have one assignment each, so I can keep them as they are. The fake server's data for the second destination may still be used by other tests, so that needs a look before anyone removes it. This fits with the other test files, which are moving their order-opening steps into a single shared helper.